ScriptObject has a two-argument `getValue(key, args)` that looks up a property and, if it is a script object, calls it with the receiver and arguments. The name reads like a plain property read, so call sites in FocusableWidget and elsewhere, such as firing onSetFocus, onKillFocus and onEnabled, look like reads. The method should be renamed so the name says it invokes a method, with every caller updated.

Today FocusableWidget fires its handlers through `getValue("onSetFocus", ...)`, `getValue("onKillFocus", ...)` and `getValue("onEnabled", ...)`. In ScriptObject, that overload fetches the property with `getPropertyValue(key)` and, when the result is a ScriptObject, returns `callWith(this, args)`. So it is really a method call. Both "getValue" overloads look like property access, which makes handler dispatch easy to misread. I am renaming the two-argument form to `callMethod` and keeping its body as it is. That is better than adding a new method and leaving `getValue` as a wrapper, because a wrapper would keep the confusing name alive.

The method is `final`, so no subclass overrides it, but every caller has to move at once or the build breaks. That includes the XML loaders, the socket connect path, ActionExecutor's frame controls, EventDispatcher, DeferredCall, GlobalScope.newArray, ScriptBridge, and both toPrimitive implementations. I still need to search for any remaining two-argument callers. A test should check that the focus and enabled handlers are still invoked with the widget or NULL, and with TRUE or FALSE, just as before.